The account migration repository no longer fits the shared helpers and request model it depends on, so it fails to build. Migration status must also be fetchable without a password, since some login types probably have none. Sentry reporting of on-demand migration data should keep working.

Today fetchMigrationStatus takes a non-null password and wraps the call through the top-level runSuspendCatching(accountMigrationService). It builds AccountMigrationRequest with openEmail set to loginType.descriptor and sends the same password twice, as both passwordHash and password. I am making password nullable so callers without one can still ask for a status. The request now names the login type field loginType and drops the duplicate hash, so descriptor, email and the possibly null password go through as they are. The interface this overrides probably needs the same nullable signature, and its callers need a look.

runSuspendCatching is now a receiver-style extension, so I call accountMigrationService.runSuspendCatching the way SignUpRepository does and keep the Result-wrapping behaviour. The SentryHelper capture call gets the renamed arguments (trailingIcon, moduleTag, customTags, additionalData) with the same values. A test should pin the request fields, including a null password, and check that a service failure comes back as a failed Result and not a throw.